Two things go wrong after login. First, when a downloaded dating plugin file turns out to be unusable and will not install, the user gets no word of it, and the broken file stays in the disk cache, so the next try probably picks up the same bad file again. The user should see "插件安装失败，请重试" and the file should be gone. Second, once location has been stopped and then started again, new fixes no longer reach the app: the saved latitude and longitude stop updating, so the position the app holds and uploads goes stale.

The names of the location entry points are confusing, so I go by what each one does. In LocationManager, pauseLocation is the one that acts only while the client is not started: it clears stopRequested and posts message 1 to start it. resumeLocation is the stopping side, and that path can remove the location listener. pauseLocation never puts the listener back. So a start, a stop and a second start leaves the client running with nobody listening. Fixes come in, but the callback that writes "latitude" and "longitude" and calls setLocation never runs. The first start works only because the listener is still registered from construction.

My fix is to make pauseLocation post the listener registration (message 1300, with locationListener as obj) on the client's handler just before message 1. Both go to the same handler, so registration comes first. I could instead stop resumeLocation from dropping the listener, but that changes what stopping means, and other code may count on a stopped client having no listener. Registering again on every start keeps start and stop symmetric. One edge needs a look: on the very first start the listener is already there, so I have to check that the 1300 handling does not add it twice and fire each callback twice. In the same class I also want to keep only results that actually carry a position (61, 65, 66, 68, 161). Failures such as 62, 63 or 167 should not overwrite the stored coordinates, start an upload, or feed the smoother. The debug dump stays outside that check.

For the plugin, the dialog's install path has to catch the failure, show the toast "插件安装失败，请重试", and delete the cached file so the next attempt starts from a fresh download. I still need to find exactly where the dialog decides the install failed.

The tests should pin both behaviours. For the plugin: launch LoginActivity, put a one-byte datingPlugin.apk in FileUtils.getDiskCacheDir, show DownloadPluginDialog with a local URL, and idle the main looper. Then check the latest toast text and that the file no longer exists. For location: grant coarse permission, build a LocationManager, then call pauseLocation, resumeLocation and pauseLocation, idling between calls. Then simulate a network fix at latitude 30.25 through the shadow system location manager and check that the stored "latitude" is "30.25". That fix has to map to one of the located types, or the new filter would hide the result. I should confirm that before relying on the test.